Several preference accessors are named for something other than what they store. For example, the "first run" check in the menu calls a method named like a full wipe, but it only records one flag. I want names that say what each value really is, with no change in behaviour, so callers can be read correctly.

In the menu view model, canShowAd compares answeredCount against getThemeIndex and stores it back with setThemeIndex. Those methods actually read and write the "premium_show_count" key. consumeFirstRun checks isEnabled, which reads "sync_images", and then calls clearAll, which only sets "sync_images" to true. Its doc comment says it wipes every stored preference, and that is wrong. The same mismatch runs across the store: setPremium writes "sound", isFirstLaunch reads "sound", and getFavoriteIds parses lives expiry times. I am renaming the accessors to match their keys instead of changing what they do. Making clearAll really clear everything would reset the user's settings, which nobody wants here.

The keys themselves stay the same, so existing stored data keeps working. Every caller has to move to the new names. That includes the lives-slot code in the categories, subcategories and lives view models, and probably other places that still need a look. I will also correct the consumeFirstRun comment. Tests should pin the 50-count threshold in canShowAd and check that consumeFirstRun returns true once and false after that.